In PlayerUtils.createPlayer, the AudioProcessor parameter is named "capabilities", which misdescribes what it is: the processor that gets installed on the player. Readers and IDE hints are misled. Give the parameter a name that matches its role, without changing behaviour.

createPlayer takes a Context, a RendererOptions and an AudioProcessor. It copies the three option flags onto an ExoPlayerBuilder, passes the processor to addAudioProcessor, and returns the built result. The processor parameter is called capabilities, which suggests a description of device support rather than an object that transforms audio. Its own comment already calls it "the given processor", so the name is simply wrong. I'm renaming it to audioProcessor and updating its single use in the addAudioProcessor call.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else needs editing. I'm deliberately keeping this a pure rename. I'm not touching how the RendererOptions flags map onto the builder setters, since that is a separate question that still needs its own look. No new behaviour needs testing. An existing or new test could confirm that the processor passed in is the one handed to addAudioProcessor.